The route test for the More screen's settings looks for a text-size control labelled "A+", which no longer matches the label the screen shows; it is now "अ+". The test should find and tap the control by its current label so it can keep checking that the text grows larger.

In moresSettingsTakeEffect, the test records the height of the "language" label, taps the text-size control by calling clickText("A+"), and then checks that the height increases. The control's label is now the Devanagari "अ+", so looking it up by "A+" probably finds nothing and the test fails before it can check the font scale. The fix is to look for "अ+" instead. The KDoc above the test also names the control "A+", so I will update that too so the comment matches what the test taps.

I am only changing the label string. The rest of the test stays as it is: the keep-screen-on checks, the height comparison using Strings.get("language"), the English relabelling and night mode. The test still has to confirm that tapping the control makes the text taller. That the label now reads "अ+" is probably set where the More screen is built, and that is worth a quick look.